The pie chart screen crashes when there is no data to chart or when it has more slices than the fixed colour palette holds. It also leaves its database cursor and connection open after reading the user record. The screen should render in these cases and release its database resources.

In the setup code, the cursor c is read to pull companyid and access, and then it and mDatabase are simply abandoned. Both stay open for the life of the activity, which probably leaks. Nothing after that point seems to use them, but I still need to check that later code doesn't touch mDatabase. If it doesn't, closing both right after the read loop is the simplest fix.

In the chart builder, color is sized values.length-1. An empty values array gives a negative size, and creating the array throws. Also, diffColors[i] runs past the end once there are more slices than palette entries. Clamping the size with Math.max to zero gives an empty renderer instead of a crash. Indexing with i modulo the palette length cycles the colours rather than failing. Repeated colours are acceptable for a pie chart. A test should cover zero values, one value, and more values than the palette has.